The test javadocs in AreaZOrderChildrenTest open with tags like "B2:" and "B2, B6:". These codes mean nothing to someone reading the tests. Each description should instead start with the behaviour it checks, so the comments read as plain statements and don't point back to an outside scheme that readers can't see.

Right now several test javadocs in AreaZOrderChildrenTest begin with labels like "B2:" or "B2, B6:". Examples are the two-commodity cart test, minimumChargeDifferenceKeepsTheCents, and the combo-plus-temporary-dish table move test. The rest of each comment already says what is checked: prices shown, a quantity changed, a line removed, the 3.50 difference kept to the cent, the combo and the temporary dish surviving the move. So the labels add no meaning. They only point at some grouping the reader has to look up somewhere else.

I'll remove the prefix and capitalise the first word, so each comment starts as a sentence: "Two commodities…", "A minimum charge…", "A combo…". I'm not changing the descriptions themselves or any test code, so behaviour stays the same and no new test is needed. Other test files in this suite probably carry the same labels, so I should search for "B2"-style prefixes across them and clean them up the same way.